The Weibo share activity reads its redirect URL from a config map it gets through a screen utility class in the core utils. Share settings such as app keys and redirect URLs belong with the share module. The activity should get them from the share side, like the WeChat activities do.

Today getRedirectUrl in the Sina assist activity calls ScreenUtils.getConfig() and wraps the "weibo_share_redirectUrl" entry in String.valueOf. A missing entry therefore becomes the text "null" rather than an exception. A screen helper is an odd owner for share settings. The share module now has a ShareManager singleton whose getConfig lazily fills a map from the app's manifest meta-data, so I route the lookup through ShareManager.getInstance().getConfig() and swap the import. That matches what the WeChat entry and assist activities do for their app key and template ID.

I keep the String.valueOf wrapping so a missing key still yields "null" as before. Whether the entry resolves now depends on it being declared as manifest meta-data under the same key, so that still needs a check. Other callers of ScreenUtils.getConfig probably need a look too. A test should pin that a declared meta-data value comes back as the redirect URL and that an absent one gives "null".